On the billing screen the buy button can be tapped as soon as the screen opens, before any card is picked. It should start out unclickable and only become usable once a card is chosen, so that nobody buys with nothing selected.

In onCreate, BillingActivity calls disableButton() right after ButterKnife.bind, and only later attaches click listeners. Android's setOnClickListener sets the view clickable again. If a listener is attached to the buy button, that undoes the earlier disable, and the button ends up clickable with no card chosen. Probably the disable never has any effect.

I could rework disableButton or stop relying on the clickable flag. The smaller fix is to move the single disableButton() call to after the setOnClickListener block, with a short comment so no one moves it back up. I still need to check that nothing later in onCreate attaches another listener to that button. Selecting a card should still enable it as before. A test should build BillingActivity and check that ob_btn_continue is not clickable at first, then becomes clickable after a card is tapped.